The startup assist mode screen's actions still carry the old `bike.AssistMode` and `bike.BikeSettingValue` types. The rest of the view-model layer now uses the `TravelMode` type from `com.dorsavia.core.arch.bikes` and `TuneParameter2` from `app.bike`. The actions need to match so the screen and its flows compile and agree again.

`StartupAssistModeAction` has two type-specific cases. `SelectedAssistMode` wraps a `Resource<BikeSettingValue>` and `AvailableModes` holds a `List<AssistMode>`. Around it, `SelectedTravelModeFlow` is moving to `Resource<TuneParameter2>`. `ModeListFlow` is moving to the core `TravelMode`. The view state already keeps `selectedAssistModeMetric` as `Resource<TuneParameter2>` and is switching its metric list to `List<TravelMode>`. So the actions are the place where the types no longer line up, and the unchecked cast in `SelectedTravelModeCollector` only works if `SelectedAssistMode` expects `Resource<TuneParameter2>`.

My fix is to retype the two payloads and swap the imports. The Resource wrapper stays, so loading and error states still reach the screen. I do not bring in a mapping layer from the old types, because nothing upstream produces them anymore. `UpdatingAssistMode`'s field is probably renamed to `value` by the continuation change, and that needs a look. The tests should check that modes and the selected value flow through to the view state with the new types.